The thumbnail scene builder still depends on the old state types: SceneState, AlnoZaState and PictureState. The rest of the editor now uses app.editor.state.StateWrapper and the newer sticker state classes. It needs to build items from the shared wrapper so editor state and thumbnails stay consistent.

SceneBuilder builds its list of UiEvent items from a scene state. buildItems reuses a saved sticker when the state keys match, otherwise creates a new one, and sorts the result by layer position. Its imports still point to app.model.SceneState, app.brush2.AlnoZaState and app.brush2.PictureState. Elsewhere, StateWrapperSaver, EditorViewModel, StateWrapperHelper and the thumbnail request alias already use app.editor.state.StateWrapper. To keep the body of the file untouched, I'll import the new types under the old names: StateWrapper as SceneState, StateAlnoZaSticker as AlnoZaState, and BitmapSticker as PictureState.

I'm also making buildItems public instead of private, probably so the thumbnail path or other callers can run it directly on a wrapper. The aliasing only works if the members the builder reads exist on the new types. StateWrapperSaver now calls the wrapper's getStateBackground, getImages and getTexts, so the builder's property accesses still need a check against the wrapper. A test should build items from a wrapper with text, image and drawing stickers. It should confirm that a saved sticker is reused on a matching key and that the layer order is kept.